The utility class misbehaves on current Android versions and leaks resources. Every device reports the same device ID, or the app crashes where the phone's device ID is refused. Converting a HashMap or other map to JSON does not take the map path. The order callback always reports code 0 whatever the server answered. A loading dialog opened and closed at about the same time can be left on screen. Bitmap and metadata handling can throw on missing data, and streams stay open when an error occurs. These should all behave correctly without the caller having to work around them.

The device ID code takes the Wi-Fi MAC first and strips the colons. On Android 6 and later, getMacAddress returns the fixed placeholder 02:00:00:00:00:00 for every device, so today every phone gets the same ID. I will treat that value like null so the code moves on to its fallbacks. The next fallback, TelephonyManager.getDeviceId, throws SecurityException on Android 10 and later for ordinary apps. That would stop ID generation with an exception. I will catch it, set the value to null, and let the existing null check turn it into an empty string so the model-based fallback after it probably takes over.

classToJson has its check backwards. obj.getClass().isAssignableFrom(Map.class) asks whether the object's class is a supertype of the Map interface. That is never true for HashMap or the class returned by Map.of, so maps fall through to the other branches. Reversing it to Map.class.isAssignableFrom(obj.getClass()) matches every map implementation. A test can pin this down: classToJson(Map.of("uid","u1")) should print {"uid":"u1"}.

The order handler parses the server JSON, then calls CallbackEx with the OrderID and a hard-coded 0. The caller never sees the server's Code. I will pass json.getInt("Code") instead. The shape of the result string stays the same, so a reply of Code 5 with OrderID SO-1 should come back as Code=5|OrderID=SO-1. The existing malformed-response check, which expects Code=101, should keep passing because the parse failure paths are not touched.

The progress dialog is created inside a Runnable on the UI thread, but loadEnd can be called from any thread. If loadEnd runs between the cancel and the recreate, or just before the new dialog is assigned, the field can end up pointing at a dialog that nobody dismisses. I will lock on the MQUtils instance in both places: a synchronized block on MQUtils.this in the Runnable, and a synchronized loadEnd. One risk is that a loadEnd called off the UI thread while the Runnable holds the lock would block, but the block is short and only touches the dialog. A test should start a login that the SDK cancels, wait for the failure to reach the listener, and then assert that progressDialog is null.

The smaller fixes are defensive. BitmapFactory.decodeFile returns null for a file it cannot decode. The compress step would then throw, and worse, the original file would already have been deleted. So I will return before deleting anything. ApplicationInfo.metaData is null when the manifest declares no meta-data, so the lookup needs a null guard.

For streams, the JPEG write and the file copy move to try-with-resources so both streams close on failure. The text read wraps its buffer read in try/finally so the input stream closes even if read throws. Callers of these methods should see no behaviour change beyond the missing leaks. Other parts of the project, such as the request cache manager, get the same stream and cursor closing treatment, but that work is separate from this class.